The cursor's field names say the opposite of what the fields hold. `offsetX`/`offsetY` are really the grid cell (column and row) the cursor sits on. `shiftX`/`shiftY` are the in-between pixel displacement while a step animates. `moving` is true exactly when the cursor is *not* mid-step and can take input. Anyone reading the battle code or writing tests against it is misled.

I want names that match meaning: grid cell, per-step offset, and a flag for "step finished". Behaviour must stay exactly the same. One related parameter in unit state loading, `isid`, is also cryptic and should get a clearer name.

Today the cursor keeps its cell in `offsetX` and `offsetY`. `advance()` adds or subtracts one from them after four ticks, depending on `pendingDirection`. Before that, `shiftX` and `shiftY` grow by 5 and 2 per tick, with signs set by direction. `startMove` clears `moving`, and `advance()` sets it again when the step completes. So `moving == true` actually means "not moving, ready for input". That is why the battle code reads so oddly: it gates key handling on `cursor.moving` and bails out when it is false.

I'll rename the fields:
- the cell becomes `gridX` and `gridY`;
- the per-step displacement becomes `offsetX` and `offsetY`, which probably matches how units name their own render offsets (readState resets a unit's `offsetX`/`offsetY` to zero);
- the flag becomes `moved`, true on completion of a step.

I considered keeping `shift*` for the displacement, since it would avoid reusing a name. I prefer the consistent vocabulary with units. The doc comment on `advance()` needs its names updated too.

The real hazard is that `offsetX`/`offsetY` keep existing with a new meaning and the same `byte` type. Any reference I miss still compiles but silently reads the pixel offset instead of the cell. So I have to convert every cell use to `gridX`/`gridY` in the same change, and then grep for any remaining `cursor.offset`. The uses I know of are:
- in the battle game: load, setup, the UP/DOWN/LEFT/RIGHT bounds checks, the point pick, target selection, and saving cursors at turn end;
- in tests: the JobsTest helpers, RulesTest direct assignments, and Play's `cursorTo`/`stepCursor`.

Every `moving` reference flips to `moved` without inverting any logic. That includes `setPhase` clearing it and phase 1 setting it. The unit loader's `isid` becomes `sideId`; this is purely a parameter rename.

The existing tests should pin this down:
- `cursorTo` must still reach the requested cell and wait on a finished step;
- the POUND jump must still land on column 5, row 2;
- the path and AI tests that seat the cursor directly must keep their expected routes.

If a stray cell read had slipped onto the pixel offset, these would fail, because the offset is zero at rest and the cell is not.